In the photo detail screen, the ad slot in the list never shows a usable AdMob native ad. When the AdMob content ad or app-install ad is chosen, its container becomes visible but stays empty: no headline, image, body or call to action appear, and clicks are not credited to the ad. The same holds for the other list adapters (videos, news, photo gallery). The ad slot should show the loaded ad's content in the inflated layout and should register its asset views so that AdMob tracks the ad properly.

In the ad view holder's constructor, the asset views are found in itemView and then registered with a fresh NativeContentAdView or NativeAppInstallAdView built from context. That new view is never attached to itemView. So the SDK's headline, image, body and other assets are bound to a detached container. The holder's admobNativeView and installAdView, which are the views actually in the layout, carry no assets. On top of that, the bind path in the adapter only toggles visibility of fbAdContainer, admobNativeView and installAdView. It never writes the loaded ad into them, so even a correctly wired view would stay blank.

The fix is to register the assets on the inflated views themselves. I point the local contentAdView at admobNativeView and the local installAdView at this.installAdView instead of constructing new ones. Wrapping or adding the built view into itemView would also work, but it duplicates a container the layout already provides. In the bind branches I call AdManager.populateInstallAd and AdManager.populateContentAd with the holder's views so the ad data actually lands there. I probably need to check that both methods exist with those signatures and that they set the ad on the view. Those calls sit inside the existing try/catch, so a null ad is still only logged. VideosAdapter, NewsAdapter and PhotoGalleryAdapter use the same wrong construction and need the same swap. The stale comment in PhotoGalleryAdapter about the unattached view also goes.

For tests, I want to check that the holder at the ad position has admobNativeView.getHeadlineView() being the same object as its headline field, and likewise for the install headline. I also want to check that when a content ad is served, admobNativeView is visible and the headline TextView shows the ad's headline text.